The factory classes, BatteryMonitorProvider among them, use generic parameter names such as provider and provider2 in their constructors and static factory methods. Readers have to trace assignments to learn which dependency each argument supplies. The parameters should carry names that say what they provide.

In BatteryMonitorProvider, the constructor takes two Provider arguments called provider and provider2. It stores them in the fields cacheTrimmerProvider and memoryStateInfoProvider. The static of method passes the same opaque names through to the constructor. The argument order is meaningful: the first is the cache trimmer source and the second is the memory state info source. Nothing in the signature says so, so a call site can swap them silently, because both are untyped Provider. The fix I want is to name each parameter after the field it fills, so the constructor and of read cacheTrimmerProvider and memoryStateInfoProvider.

This is a rename only. The order, the types, the field assignments and the create method that builds a MemoryStateMonitor from a CacheTrimmer and a MemoryStateInfo all stay as they are. Java parameter names do not affect callers, so no call site needs an edit. Because the names now match the fields, the this. prefix on assignment is required to avoid self-assignment. I'll double-check each assignment for that. I'm applying the same naming to the sibling factories, such as the events providers and SettingsFactory. There is no behavior to test beyond confirming that the code still compiles and that existing wiring tests still pass.